BaseCondition2Activity builds its popups by casting itself to AppCompatActivity before handing itself to PopupUtils2. It already extends BaseActivity, so the cast is redundant noise, and it pulls in an import that exists only for that cast. The three popup constructions should pass the activity directly, with no change to how the popups look or behave.

In BaseCondition2Activity, three places construct a PopupUtils2 with `this as AppCompatActivity`: the grouped popup whose height is set to 260dp via CommUtil.dp2px, the multi-select dropdown popup, and the popup inside getPopupRecyclerAdapter. The class extends BaseActivity, which is probably an AppCompatActivity subclass given that PopupUtils2 is fed this activity. If so, the cast is a compile-time no-op. Kotlin may even flag it as a useless cast, and it is the only reason the AppCompatActivity import is there. I still want to check that BaseActivity really does descend from AppCompatActivity and that PopupUtils2's constructor parameter is that type or a supertype. If it isn't, dropping the cast won't compile, and the cast would have been hiding a possible runtime ClassCastException.

I'll pass `this` straight into all three constructors and drop the now-unused AppCompatActivity import. I won't add an overload or widen PopupUtils2's parameter, since the cast was never needed and widening it would touch another class for no reason. Nothing else in the file changes. The setPopupHeight call, setPopupView, and the GridLayoutManager with two columns all stay the same. There is no new behaviour to test, so a successful compile plus opening each of the three popups is enough. I should confirm that the grouped popup still shows at 260dp and the other two keep their default height.